On logout, the server logout call and the push-unregister call go out at the same time. The server ends the session on logout, so the unregister can arrive too late and fail, leaving the device registered for push. The unregister must complete first.

Today `logout()` in `SprLoginHandler` calls `new UserService().logout(...)` and then `unregisterForPushNotification()` back to back. Both requests run at once. The logout request ends the session on the server, so the unregister can reach the server after that and fail. Both calls must read the stored session, and `LocalStore.clearData()` runs only two calls later. So I can't just wait before clearing, and I can't build the logout request later in a callback. I'll have `UserService.logout` build the request now and return a Runnable that sends it. When no user is logged in, that Runnable does nothing. I pass the Runnable into `unregisterForPushNotification`, which takes a Runnable on the `PushNotificationHandler` interface. `UANotificationHandler` and `FiNotificationHandler` both run it from their success and error listeners, so a failed unregister still logs out.

One path still needs a look. When `AuthInfo` is null, the handlers skip the server call, and the callback's behaviour there should be checked. Tests should confirm three things. The logout request goes out only after the unregister answers, on both success and error. It is built from the session as it stood before local data was cleared. The no-user case sends nothing.